The friends tests leave two visible behaviours unchecked. In the add-friend screen, the test clicks the "need verify" hint on Alice's incoming request without first checking that the hint is shown. A click on a hidden view could still pass. In the contact candidates list, nobody checks that the floating index letter follows a drag over the rows. We want both covered, so that a regression in what users actually see fails the tests.

In the request test, the code finds Alice's row in the RecyclerView and clicks its hint_need_verify view directly. A programmatic click does not care whether the view is visible, so the later friend status of 4 would be reached even if the hint stayed gone. I will assert View.VISIBLE on that view before clicking. The click and the status checks stay as they are.

In the candidates test, the ListView shows one entry, Bob. The floating head letter (list_index_tv_head) is meant to track the scroll position. Robolectric does not lay out or fling a real list, so driving a touch drag would be fragile. The list hands scroll events to its scroll listener, and that listener is the adapter, so I will cast candidates.getAdapter() to AbsListView.OnScrollListener and call it the way the list would: SCROLL_STATE_TOUCH_SCROLL, then onScroll with first item 0, one visible, one total. After that I will check that the head reads "B", and finish with SCROLL_STATE_IDLE so the letter's state does not leak into the item click and the "添加 (1)" check that follow. I still need to confirm that the adapter really implements OnScrollListener and that a single-row list does not hit an index edge case. The test should pin the letter taken from the first visible item's display name.